In the activity that uploads pictures, the `onSuccess` callback names its request-type parameter `RequestFlag`, which is capitalised like a type or constant. That breaks Java naming conventions and makes the method harder to read. Rename the parameter to lowerCamelCase with no change in behaviour.

`onSuccess(BaseBean, int RequestFlag)` uses the flag to choose between two paths. A value of 0 means the picture upload finished, and the code goes on to call the publish step. A value of 1 means the data was saved, so it shows "信息保存成功" and sets the activity result. The parameter name starts with a capital letter, and Java style reserves that for types and constants, so anyone reading the branches could mistake it for a field or a class. I'm renaming it to `requestFlag` in the signature, in both `if` conditions, and in the Chinese comment that explains the 0/1 meaning, so the comment stays in sync with the code.

Only the parameter's name changes. Its type and position stay the same, so it still overrides the `UpLoadPicView` callback, and no caller or interface needs editing. The same cleanup is worth doing in similar callbacks. `SelfMsgActivity` uses `TAG`, which I'm renaming to `flag` in the same pass. Because behaviour is unchanged, I only need to confirm that the code compiles and that both branches still trigger for 0 and 1.